The card remittance serializer decides whether to write bankAccountNumber, gross, commission, net and createdBy by calling an equality helper that the other serializers in the project no longer use. The serializers are being moved onto one shared set of kotlinx.serialization types and one null-safe equality helper, and this serializer still points at the old name. It should use the same helper as the rest, so it builds alongside them. Its output must stay exactly the same: an element at its default is left out unless defaults are being encoded.

The encoder writes each optional element only when shouldEncodeElementDefault is true for its index or the value differs from its default. Element 2 (bankAccountId), element 7 (reference) and element 9 (settlements) use plain null or zero checks. Elements 3 and 10 compare against the empty string, and elements 4, 5 and 6 compare against BigDecimal.ZERO, all through EqualityUtils.areEqual. The other serializers being migrated now call ObjectsUtil.areEqual for the same kind of check. PurchaseAgedInvoiceSerializer, for example, has moved from ObjectUtils to ObjectsUtil. So the odd one out here is probably the helper name, not the logic.

The smallest fix is to point these five call sites at ObjectsUtil.areEqual and change nothing else. I could inline the comparisons with Objects.equals, or test BigDecimal with compareTo. But the other serializers already standardise on this helper, and compareTo would change the output. Today a gross of 0.00 is not equal to BigDecimal.ZERO under equals, so it is written out. A compareTo check would start dropping it. That is a behaviour change I don't want mixed into a rename. I also update the comment above the string checks so it names the helper that is actually called.

The point I still need to check is that ObjectsUtil.areEqual has the same semantics as the old helper: null-safe, and delegating to equals. If a string field or amount field can hold null, null must compare unequal to "" or to ZERO and still be encoded, as it presumably is now. I also have to make sure ObjectsUtil is imported or otherwise resolvable in this file. Any other serializer that still calls EqualityUtils or ObjectUtils needs the same treatment, and those files still need a look.

A test should serialize a CardRemittanceDto with every defaulted field at its default and check that elements 3 through 6 and element 10 are absent. It should then set each field to a non-default value and check that it appears, and turn on encoding of defaults and check that everything appears. One case should pin a zero amount with a non-zero scale, such as 0.00, as still being encoded.